The shop QR-code poster screen has three problems. If the user leaves the screen while a poster is still being saved to the gallery, the poster image is released underneath the save and the save can fail or crash. If the system recreates the screen, for example after process death, the QR content, image URL and title are lost and the poster cannot be rebuilt. And when building the poster fails, nothing tells the screen it failed. I want saving to finish reliably, the screen to survive recreation, and a failed build to be reported.

Right now onDestroy recycles posterBitmap whenever it is non-null. saveBitmap, though, starts a background thread that passes posterBitmap to BitmapUtil.saveBitmapToGallery, and nothing stops the fragment from being destroyed while that thread runs. The comment on onDestroy says nothing may draw or save the poster after destruction, but a save already in progress breaks that rule. Recycling during a save means the gallery write reads a released bitmap. The save thread also calls getContext() and posts to the handler after that, and those paths probably need a look of their own.

I want whichever side finishes last to do the recycle. I'll add a lock object and two flags, saving and destroyed. saveBitmap sets saving under the lock before it starts the thread. When the worker finishes, it clears saving under the lock and recycles only if destroyed is already set. onDestroy sets destroyed under the lock and recycles only if no save is running. That way the bitmap is recycled exactly once, after its last user is done. Setting saving on the calling thread, not inside the worker, matters: if onDestroy ran between starting the thread and the worker setting the flag, it would recycle too early. I chose this over simply never recycling, or cancelling the save, because the user asked for the save and the memory should still be freed. One edge I can't rule out is a second save starting while one is still running. With a single boolean, the first worker to finish clears saving, so a later onDestroy could recycle while the second save is still writing. A counter would close that gap, but the save button path probably limits this anyway, and that still needs checking.

The arguments live only in fields set by newInstance, and the doc comment admits they are lost on recreation. I'll also store qrcodeContent, imageUrl and title in an arguments Bundle in newInstance, and read them back at the start of onCreateView, before initViews uses them. Reading there, guarded by a null check on getArguments, covers both the normal path and recreation. The fields stay assigned directly too, so any code that reads them before onCreateView behaves as before. The doc comment needs updating to match.

The poster-building thread catches NullPointerException and only prints the stack trace, so the screen never learns that the build failed. I'll send message 1002 from that catch. The handler's comment only describes 1000 and 1001, so handleMessage needs checking to make sure it handles 1002, probably by stopping the progress wheel and telling the user.

For tests, I'd destroy the fragment while a slow save is running and assert the bitmap is not recycled until the save returns, then is recycled exactly once. Destroying with no save running should recycle immediately. A recreated fragment should rebuild with the same three values from its arguments. A forced NPE during poster building should deliver 1002.